Directional keys in the screen code are handled as bare numbers. The key dispatcher checks "0 through 3", and the screens switch on 0, 1, 2 and 3 to mean up, down, left and right. Readers have to guess which number is which direction, and one comment in a screen has to explain it. I want direction handling to read by name everywhere, with no change in behaviour.

Today the key handler in BaseScreen treats any code from 0 to 3 as a direction. For an open dialog or form, it adds LIST_KEY_BASE before passing the key on. For the open menu and the emote panel, it sends key + LIST_KEY_BASE. Otherwise it calls onKey directly. Subclasses also switch on the raw values: SearchScreen uses 0 and 1, RoomScreen uses 2 and 3, and the guild list and guild members screens use 2 and 3. Their pointer handlers even call turnPage(2) and turnPage(3) for taps near the left and right edges at the top. Nothing in the code ties these numbers to a direction, which makes it easy to get one wrong.

I'll use the named constants KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT in every place. The range checks become KEY_UP through KEY_RIGHT. This assumes KEY_UP is the lowest value and KEY_RIGHT the highest, with the four values contiguous, so I need to confirm the constants keep the current 0–3 values in that order. If they don't, both the range test and the LIST_KEY_BASE offset would break. KEY_FIRE has to stay outside that range. The subclass switches and the turnPage calls move to the names as well, and the GuildMembersScreen Javadoc should name the constants. Any other screens not yet checked probably still use bare numbers and need a search. A test should pin that each direction still reaches onKey, the list and the menu with the same codes as before, and that edge taps still turn the page the same way.